Callers that build maps from key/value pairs have no project-level way to do it. Some pass the project's own pair type (ActionHandler) and some pass kotlin.Pair. The map helpers need a mapOf for varargs pairs and a toMap for an iterable of pairs. Both should return a read-only map that keeps insertion order and accepts either pair type.

Right now MapUtils only wraps MapsKt for capacity sizing (capacityFor). Nothing builds a map from pairs. Callers hand over a mix of ActionHandler objects, which can convert themselves through toPair(), and plain kotlin.Pair values. MapsKt.mapOf accepts only kotlin.Pair, so every input has to be normalised first. I'll write one package-visible conversion, kotlinPairs, that turns ActionHandler into its pair and casts everything else to Pair. I'm keeping it package-level rather than private because the Bundle helper in CommonUtils needs the same normalisation before it calls BundleKt.bundleOf. Anything that is neither type will fail with a ClassCastException, and that seems acceptable.

For toMap I'll collect the iterable into an ArrayList and reuse the array path through MapsKt.mapOf instead of calling MapsKt.toMap. That way mixed pair types go through the same conversion, and toMap and mapOf return exactly the same kind of map. Tests should cover three things: mixed ActionHandler and Pair input, preserved order, and a later duplicate key overwriting an earlier one. They should also confirm that an empty input gives an empty map.